Every Robolectric section test in the tablet app repeats the same boilerplate. Each has an @After hook that builds an AppComponent and clears the settings DataStore so the stored login session doesn't reach the next test. Several also carry private copies of layout and semantics helpers. This duplication is easy to forget in a new test, and a missed cleanup leaves later tests starting logged in instead of at the login form. The cleanup and the shared helpers should live in one place, so each test only states its scenario.

Today UsersSectionTest has its own forgetTheSession @After. It builds an AppComponent from the application context, casts networkProvider.get() to SettingsRepository and clears its dataStore inside runBlocking. AlertsSectionTest, SprayRealtimeSectionTest, ProductionOutputSectionTest and ProcessDefinitionsSectionTest each do the same thing in a clearSettings hook. Several of these files also redefine a private descriptions(SemanticsNode), a ShellDriver.laidOut() extension that calls measureAndLayoutForTest on every RootForTest, and a roots(View) walker that collects those roots. The copies are identical, which suggests one shared helper was intended all along.

I plan to move the session reset and these helpers into the common test support. ShellDriver, or whatever starts and closes the shell, is probably the natural owner, so that clearing the settings store happens on every test's teardown without the test opting in. I still need to check that the shared version runs whether the test passes or fails. It also has to use the same DataStore instance the app reads, or the next test will still find a session. In UsersSectionTest I keep windowNodes and the looper-draining code. They are specific to that test's sheet and popups. I also trim imports that are no longer used, including the datastore, Hilt module, AppComponent and JUnit After imports.

The other section tests need the same cleanup, including the dialog test that uses ShadowDialog. Any remaining call to laidOut or descriptions has to resolve to the shared definitions. To verify, I want to run the section tests together in one JVM and in different orders, so that each one still starts at the login form.